On the AC screen, the shared click listener used for the temperature up button still carries a branch for "down" at index 0. Its only use is index 1, so that branch is dead. The listener should do just the one thing it is used for, and its description should say so.

IndexedClickListener stores an index, sets fragment.upOrDown to it, and calls acManager.increaseTmp() when the index is 1 and decreaseTmp() otherwise. After that it calls updateViews() and drawPattern(), and it returns early while the unit is off. Its doc comment describes it as handling both up and down. As I understand the AC screen, it is only ever created with index 1, so the decreaseTmp branch can't run, and readers are told the class does something it never does.

I'll drop the branch and always call increaseTmp(). The upOrDown assignment stays, so the fragment still records the direction, and I'm keeping the index field because that assignment uses it. I'll reword the comment to say the class handles temperature up and that index 1 is its one use. Before I do, I need to check the fragment and any other callers to confirm that nothing constructs this listener with index 0, because such a caller would silently start raising the temperature. A test should pin down that a click with the unit on calls increaseTmp, sets upOrDown to 1, and redraws, and that a click with the unit off does nothing.